The home screen's list code talks to the quick adapter through single-letter overloaded calls such as adapter.a(...) and adapter.e(). It is unclear what each call does without looking up the overload's signature. I want these home-list calls to use the adapter's descriptive method names, matching the readable names the rest of the app moves to. The list must behave exactly as before.

Right now HomeFragment sets up its adapter with three calls all named a. One takes the RecyclerView, one takes the load-more callback plus the RecyclerView, and one takes the child-click handler. That last call needs a (BaseQuickAdapter.a) cast so the compiler can choose the right overload. After a page loads, a(false) or a(true) switches load-more off or on depending on whether the page has fewer than 10 rows. The finish path calls e() after notifyDataSetChanged. It works, but only overload resolution decides which behaviour runs, and a wrong argument type could quietly pick another method.

I'll switch to bindToRecyclerView, setOnLoadMoreListener, setOnItemChildClickListener, setEnableLoadMore and loadMoreComplete. Each call then says what it does, and the cast goes away. I'm renaming rather than wrapping the calls in helper methods because ServiceBottomView, TextSettingDialog and the adapter subclasses (convert, BaseViewHolder) need the same names anyway. Those sites have to move together, or the build breaks. The 10-row threshold and the call order stay as they are. A test should check three things: load-more turns off for a short page and on for a full one, child clicks still reach onItemChildClick, and the loading footer clears after each load.